PasswordSetActivity gets its layout and view IDs through an AppResources holder class. The other activities are moving to the app's generated R class (com.muchblessing.red.R), and this screen should do the same. Mixing the two styles is confusing and makes it easy for IDs to drift. The screen should look and behave exactly as it does today.

Right now PasswordSetActivity imports app.pub.zenvario.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_teenager_common from getLayoutId. It looks up root, iv_back, tv_title, tv_next and code_edit_text through AppResources.id. TeenagerModePasswordActivity uses the same layout and IDs and is moving to R at the same time, and so are the permission, privacy and settings activities. I'll swap the import for com.muchblessing.red.R and point each reference at R.layout or R.id with the same resource name. Every name stays the same, so only where the constants come from changes. The checkRatio call and the rest of initViews stay as they are.

I need to check that R actually declares all five IDs and the layout under these names. If one is missing, the build fails. If the values differ, findViewById could return null and the toolbar or edit text would break at runtime. I still need to look at whether anything else in the module uses AppResources before deciding whether the class can go. A basic launch test should confirm the layout inflates and that all four views plus the toolbar root come back non-null.